Several Robolectric tests each define their own private helper that polls a condition while idling the main looper: CallControllerTest, HomeScreenTest and CallScreenTest. The copies are near-identical but use different timeouts. I want one shared way for tests to wait while running the main looper, so the behaviour stays consistent and fixes land in a single place.

Today CallControllerTest has a private waitFor(ms = 5000, cond). It loops until the condition holds, fails with "timed out" past the deadline, idles the shadow main looper, and sleeps 20 ms between checks. HomeScreenTest and CallScreenTest carry the same loop with a 10_000 ms limit. The app posts its work to the main looper: PeerRunnable, view-model coroutines, call answers and candidates. That is why every one of these tests needs the loop, and why it got copied.

TwoPhones already has a companion waitFor(what, seconds, condition), and CallScreenTest already uses that class, so its companion is the natural home. That existing helper doesn't idle the looper and has a different signature. I'll add a separate waitOnMainLooper(ms = 10_000, condition) next to it rather than change it, which would affect its current callers. The UI tests can call it directly. CallControllerTest keeps its tiny waitFor wrapper but passes 5000 explicitly, so its timeout doesn't change. Each test file then drops its imports of Looper and shadowOf, which move into TwoPhones. No behaviour changes, so the existing tests passing with their same waits is the check.